In the Drive backup tests, two cases check that the network rules hold a backup back: one with Wi-Fi off and one on a mobile connection. Each repeats the same seven lines. They get the backup manager, queue the item, run the drive service, idle the looper, and assert that nothing was uploaded, that one item is pending and that no backup is running. The duplication makes the tests longer and lets the two copies drift apart. Both cases should state that shared expectation once, in a single place, with the same behaviour as now.

Right now the offline test and the cellular test each take BackupManager.provider.getInstance() and call queueBackup(item, false). Then they run runDriveService() and ShadowLooper.idleMainLooper(). After that they assert that server.fileNames() is empty, that pendingBackupList has size 1 and that running is false. The lines are the same in both. Both tests go on using the manager afterwards: one clears started services and waits for the receiver, the other checks notification 119. So whatever replaces the block has to hand the manager back.

I'll add a private helper that takes the ListItem, does the queue-and-run steps, makes the three assertions and returns the manager. The network setup stays out of it, so setWifi(false) and setNetwork(...) remain in each test. That keeps the helper agnostic about why the backup is held, and the tests still read as "under these conditions, it's held". I considered folding recording() into the helper too, but the file names and sizes differ per test and are part of each test's story, so the item comes in as a parameter. The assertions live in the helper rather than in a caller-side check, because "nothing goes up and it stays pending" is exactly the shared claim.

Behaviour must not change. The order of calls and assertions stays the same, and so does the moment the manager is captured. The notification check must still come after the helper runs. The clearStartedServices/sleep sequence in the offline test still follows it. I'll place the helper next to the other test utilities. Its javadoc will say that the rules hold the backup back, so that a failure there reads clearly.